The shared helper that saves a view as a project thumbnail is called ThumbnailUtils2. That name says nothing about what it does, or how it differs from any other thumbnail utility. It should get a name that says it saves project thumbnails, and every screen that uses it should move to that name, so readers stop guessing which helper to use.

In LbbUpgradeActivity, takeScreenshot calls ThumbnailUtils2.saveThumbnail with a key and the flScreenshotContainer view. Many other activities use the same helper the same way: book, calendar, arts, gift, matrix, LPS and archive screens. The trailing "2" probably exists only to avoid clashing with Android's own ThumbnailUtils. It hides the helper's purpose, which is saving a rendered view as a project's thumbnail. I am renaming the class to ProjectThumbnailUtils rather than adding a wrapper or keeping an alias. A pure rename leaves one name to maintain, and the call sites change mechanically. The method name and arguments stay as they are.

Here that means swapping the import and the call in takeScreenshot, and nothing else. The call passes presenter.getLastModified() as the key, while several other callers pass a project id. That difference deserves its own look, but this rename leaves arguments untouched. Beyond this file, the utility class itself and any remaining reference in the project still need a search, so nothing still points at ThumbnailUtils2. The main check is that the build compiles everywhere and that taking a screenshot on this screen still writes a thumbnail from flScreenshotContainer.